Every DAO class closes its cursor in its finally block with its own hand-written null check, and the style varies from class to class. I want the cursor cleanup done one consistent way across all DAOs, so a fix or extra safety in cursor closing only has to be written once.

Right now each finally block in DAOAnxac, DAOCampanha, DAOQtnro, DAOUsoff and the other DAOs repeats "if (cur != null) cur.close()" before calling close() or super.close(). The check is written on one line in some places, on two lines in others, and with braces in DAOOpres. I want one protected helper, closeCursor, on DAOGeral that every subclass calls. The other option is to keep the inline checks and just make them look the same, but the copies would still drift. I keep the order as it is: the cursor closes first, then the database close runs.

The helper must do nothing on null, because a cursor stays null when the query throws before it is assigned. It probably should also catch any exception thrown while closing, so the database close still runs. I need to check how DAOGeral declares it and that every DAO subclass picks it up, including the files I haven't touched yet. A test should cover a null cursor and an open cursor, and confirm the cursor is closed and the database close still happens.